The base fragment class is hard to read and maintain because its superclass and every lifecycle override use short, unclear names (i, a, e, f, v, w, j, r, t). It is also fragile: data setup runs during view creation, before the list and presenter setup it depends on. Subclasses use helper names that no longer line up with the base class. The fragment lifecycle should be expressed with the standard support-library names, and data setup should only run after view setup. Screens should then load reliably, and subclasses should override recognisable methods.

Right now BaseFragment extends a class called i. It overrides methods named a (two overloads), e, f, v and w. It reads state through j(), r(), t() and a(int). It still works, but nobody can tell from the names which lifecycle step each method is. The code comments already have to explain things like "Set only after initViews, so e() ignores…". Reading the bodies, the roles are clear. The inflating a is onCreateView, the Bundle a is onActivityCreated, e is setUserVisibleHint, f is onDestroyView, v is onResume and w is onPause. j() returns the activity, r() is isVisible, t() is getUserVisibleHint, and a(int) is getString. I'll use those names and import android.support.v4.app.Fragment as the superclass.

The actual bug is ordering. The view-creation override calls initData() right after ButterKnife binds. initViews() only runs later in the activity-created override. Subclasses build their lists and presenters in initViews, and initData uses them. So initData runs against objects that don't exist yet. I'll take initData out of onCreateView and call it in onActivityCreated after initViews. The initialized flag is still set last. That keeps the rule that setUserVisibleHint ignores visibility changes until setup is complete. I considered keeping initData in onCreateView and moving initViews up next to it instead. But initViews needs parentActivity, which is only assigned from getActivity() in onActivityCreated. So moving initData down is the smaller change.

Edge cases. rootView is reused across view re-creation, and onDestroyView detaches it from its parent. With the new order, every onActivityCreated runs initViews then initData again, so both need to tolerate repeat calls. One subclass needs checking. GuideFragment's initData reads its arguments into resource ids, and its initViews applies those ids to views. Under the new order, initViews would read them before they are set. I'll probably need to move the argument reading in that class. The cast of getActivity() to BaseActivity still throws if the host is something else. onResume and onPause keep their hook calls: onFragmentShown and onFragmentPaused on isVisible(), and onFragmentVisible and onFragmentHidden on getUserVisibleHint().

Subclasses have to follow. LoginFragment, FourFragment and GuideFragment override initView, f or c, or onFragmentResume and onFragmentPause. They also call getResString, openActivity, setArgs, getArgs and isFragmentActive. These become initViews, onDestroyView, onHiddenChanged, onFragmentShown and onFragmentPaused. The calls become getString, startActivity, setArguments, getArguments and isVisible. FourFragment's RxJava chain gets readable Observable and Schedulers calls too. Other fragments probably need the same sweep.

A test should pin down three things. First, initViews runs before initData, and both run only after parentActivity is set. Second, a setUserVisibleHint call before initialization triggers neither onFragmentVisible nor onFragmentHidden. Third, resume and pause route to the right hooks based on isVisible and the user-visible hint. Rebuilding the view should reattach the cached rootView without a "child already has a parent" error.